The Settings screen fills its background through an opaque reference, `f0.l_2.a`, whose meaning a reader cannot tell. Other screens do the same. The wanted outcome is that the background fill clearly names the plain rectangular shape it uses, so the drawing code is readable and consistent across screens.

In SettingsScreen, the root Column gets its modifier from `androidx.compose.foundation.a_2.b(SizeKt.c, colors.background, f0.l_2.a)`, wrapped in `WindowSize.screenPadding`. That call paints the theme background colour over the full size and clips it to a shape. The shape argument is `f0.l_2.a`, and it is unclear what that holds without looking it up. It is probably the rectangle shape constant. Other screens use the same pattern: the player destination in NavComposables, the empty-state screen in ComposeState, and the background box in AppScreens. I will name it `RectangleShapeKt.RectangleShape` from `androidx.compose.ui.graphics` and import it here.

This is only a renaming, so the Settings screen should render exactly as before: same colour, same full-size modifier, same padding. I will not replace it with a different shape or drop the shape argument, because either could change how the background is clipped. The same renaming also goes into the other files that use this pattern. The Settings screen should keep compiling against the new import, and it is worth checking that the rendered background does not change.